The build code the app reports to itself and sends with the last-login update is a hardcoded 1052 in two places. Each release needs a manual edit, and the value can drift from the real version code. It should always match the version code the app was built with.

Right now onCreate sets BuildUtils.BUILD_CODE to the literal 1052, and updateLastLoginAndGetAppConfig passes the same 1052 to AppConfigHelper().updateLastLogin. A comment there says to keep the two equal. Both literals have to be bumped by hand every release. If someone forgets one, analytics and the server-side login record report a different build than the one installed. BuildConfig.VERSION_CODE already carries the build's version code, so I'll read it in both places. That removes the duplication and the comment that only existed to guard it. I'm leaving BUILD_VERSION as its hardcoded date string, since it's a separate value and changing it is out of scope.

I still need to check two things. BuildConfig generation must be enabled for this module, and the import has to resolve to the app's own BuildConfig. I also need the configured versionCode to actually be what the backend expects in place of 1052. A test should confirm that BUILD_CODE and the value passed to updateLastLogin equal BuildConfig.VERSION_CODE.